Some blocks from the mod seem to drop nothing when broken, probably because they have no loot table. Right now the test suite only checks drops for a few chosen blocks, so a new block without a table goes unnoticed. I want a test that covers every block in the femboymod namespace, so this is caught automatically. It should also confirm that a block with no drop really yields no items.

The existing drop checks in FurnitureTest are written case by case, such as the laundry basket test that breaks POS and counts the socks and the basket item. Nothing makes sure that every registered block drops something, so a block added without a loot table stays silent. Instead of writing one test per block, I'll loop over BuiltInRegistries.BLOCK.keySet() and keep only the ids whose namespace is "femboymod". For each one I place its default state at POS, destroy it with drops on, and collect the ItemEntity instances in an AABB around POS inflated by 3. Putting the id in the assertion message shows which block failed. After each block the drops have to be discarded so they don't count toward the next block.

Some blocks may need care. Multi-part blocks or plants placed on unsuitable ground might pop off or act oddly when set directly. Those still need a look if the loop fails on them. As a negative control I'll break short grass, which does not drop itself without shears. If drops(Items.SHORT_GRASS) comes back empty, the helper is not giving false positives. The loop needs the BuiltInRegistries import.